The class that owns the game socket no longer lines up with the APIs it depends on. It still reaches the pairing manager through the pairing listener, and still encodes outgoing messages through the codec, using member names that do not match those types anymore, so it fails to build. It should build again and behave exactly as before. Losing the connection must still report the right pairing error. Closing must still disconnect the manager. Encryption failures must still be tracked once. Outgoing messages must still be encoded whenever a codec is set.

GameConnection reads the pairing manager through pairingListener.outerManager in four places. In onConnectionLost it logs the failure and picks an error type. In close it calls disconnect. In the receive path and in the send path it tracks ENCRYPTION_ERROR through GameModeConnectionAnalyticsTracker using manager.context. When a codec is set, the send path also wraps the message in a ByteBuffer and calls codec.encode, turning BufferOverflowException, CipherException and NullPointerException into a CodecException. The cause is probably that the listener type now exposes its manager as `manager` and Codec now names the method `encodeBuffer`, so these references no longer resolve.

I'll point each call site at the current names rather than add an `outerManager` alias on the listener or an `encode` wrapper on Codec. Aliases would leave two names for the same thing, and only this file seems to need the fix. Every guard stays as it is: the pairingListener null checks, the codec null check, the encryptionErrorReported flag that limits reporting to once, and the exception mapping. Along with this, EncryptionSecret.secret gets @JvmField so Java callers can read it as a plain field. It still starts as null, so any reader has to handle that. Other uses of `outerManager` or `encode` elsewhere in the project still need a look.

A test should cover four things. Closing with a pairing listener calls disconnect on its manager. A decode failure, where message is null, and an encode failure each record ENCRYPTION_ERROR only once. With a codec set, the bytes written are the codec's encoded output. With no codec, the original bytes are sent unchanged.